When the attachment form is built from the server's settings, the server's default classification type and default uploads permission should come preselected. The defaults model now follows the server's field names, so the mapper needs to read those values again to keep preselection working.

Today AttachmentMapper walks the classification options and the permission options with an iterator. It marks the first option whose getId() equals the configured default with setDefault(true), then breaks. It reads those defaults through getClassificationTypeId() and getPermissionId() on settings2.getDefaults(). The defaults model now exposes them as getClassificationType() and getUploadsPermissions(), probably to match the server's naming. I only need to point both comparisons at those accessors and leave the matching loops alone. I could keep the old getters as aliases on the defaults model, but that would mean two names for one value, so I'd rather switch the callers.

Edge cases stay as they are. If a default is null or matches no option, nothing is marked. Only the first match is marked because of the break. I still need to check that the new accessors return the same type as NamedOption.getId(). Otherwise equals() quietly never matches. Related mapping work, such as RangeMapper.toOptions, changes alongside this. A test should build settings whose defaults match one option in each list and assert that exactly that option is marked default. A second case with a non-matching default should leave every option unmarked.